Taking a text note on a POI that has never had any notes seems to lose it. The user opens the info sheet, taps "take note", types the text and confirms, but no note file is written and the notes tab stays empty. The first note on a fresh POI should be saved as that POI's first numbered text file, holding exactly the typed text. It should then appear in the sheet's notes list when the sheet is opened again.

When the text-note dialog in InfoScreenLayout is confirmed, the handler takes the plain text, gets the directory from getInterest().getNotesDir(), works out noteNumber with nextNoteNumber(dir), and writes a txt file into that directory. Nothing creates the directory first. For a POI that has never had a note, the directory probably doesn't exist yet, so the write fails inside the try and the note is dropped. The user just sees nothing happen. I'll call dir.mkdirs() right after getting the directory and before nextNoteNumber. It returns harmlessly when the directory already exists, and it also builds any missing parent directories. Putting it here keeps the fix local to the write path, so getNotesDir() and nextNoteNumber don't need to change. nextNoteNumber probably lists the directory, so running it against a folder that now exists and is empty should give 1. That still needs a check.

The test in InfoSheetTest has to pin this down from a clean state. It opens a shop, asserts the notes dir does not exist, waits for the splash screen to go, and enters text in the dialog's inputText. After confirming, it expects exactly one file whose name ends in "_note_1.txt" and whose UTF-8 contents equal the typed text. It then closes the sheet, reopens it through showPoiDetailsFrame, and selects the last tab in the strip. It asserts that the first row of the notes list is shown and that its noteTextView carries the same text, so the round trip through the UI is covered too.